The custom-font edit text widgets have naming that hurts readability. The field holding the hint font is spelled `customhintfont`, breaking the camelCase used by its sibling `customFont`. The focus listener's boolean parameter is just `b`, so the reader has to infer that it means "has focus". The same sloppy hint-font field name is repeated in the variant without the clear button. The names should follow normal Java conventions and say what they hold, so the font and clear-icon logic is easier to follow. Behaviour must stay exactly the same.

In EditTextWithCustomFont, the hint font name is read from styleable index 2 into a private field `customhintfont`. It is passed to `setCustomFontEdittextHint` in three places: at construction, in the text watcher when the clear-icon branch runs, and whenever the text becomes empty. The focus listener's `onFocusChange(View view, boolean b)` branches on `b` to decide whether to show the clear drawable. Neither name explains itself, and `customhintfont` sits next to a correctly camelCased `customFont`, which looks like a typo.

I'll rename the field to `customHintFont` and the parameter to `hasFocus`. The field is private, so every reference is inside this class, and the compiler will catch any I miss. The parameter name is local to the anonymous listener, and renaming it doesn't affect the `OnFocusChangeListener` override. I'm renaming rather than adding comments because the names are read at each call site, and a comment wouldn't fix the inconsistency. EditTextWithCustomFontWithOutCross has the same `customhintfont` field, so I'll rename it there too to keep the two classes matching. While I'm in these widgets, I'll also make two small tidy-ups. ButtonWithCustomFont can return `a.getString(0)` directly instead of going through a temporary. TextViewWithCustomFont can extend `AppCompatTextView` by its simple name, though that class needs a quick check that the import is present.

Nothing here should change runtime behaviour. The styleable indices, the order of setting the text font and then the hint font, and the focus and enabled branches all stay as they are. A test is mostly a compile check. A UI check that the clear icon appears when focused with text, and that the hint font returns when the field is cleared, should still pass unchanged.